The search observer recognises a dictionary result by comparing its type against the bare number 234234234. The other result handlers do the same with their own magic numbers. That makes the codes easy to mistype and hard to keep in step. Each result type should be identified by one shared, named definition.

In SearchObserver, the branch that handles a dictionary lookup checks that go.getType() equals 234234234 and that kind is 1. It then casts go.getOne() to ZdResultBean and calls showDict only when checkResult passes. The same literal also appears in ResultRouter. Other literals, 666888999 and 135135135, identify the ci-dict and idiom results in ResultRouter and ResultDispatcher. Nothing ties these copies to the code that sets the type, so a change in one place would quietly break routing in another.

I'm moving these codes into shared constants in com.zensavan.fsk.api, alongside ApiCodes. Every observer then compares against the same names. Putting them in ApiCodes would also work, but these are result-type labels rather than API status codes, so I keep them apart. Here I only replace the literal, keep the kind == 1 condition, and add the import. The constant must hold exactly 234234234 so behaviour does not change. The code that produces these results probably still uses the raw numbers and needs a look. A test should check that a result with the dictionary type and kind 1 still reaches showDict.